The delegating cipher class DCNP forwards every CipherSpi call to an inner `cipher`, but its parameters are named `someInput`, `someKey`, `someRandom`, `someString`, `someInteger` and so on. The same `someInput` stands for a mode string, a padding string, an input length, an operation mode and a data buffer, so the signatures say nothing about what each argument is. I want each parameter to carry the name the CipherSpi contract uses for it, with no change in behaviour, so the class reads like the API it implements. Nearby classes with similarly vague local and exception names should get the same treatment.

DCNP is a final subclass of CipherSpi that holds a `cipher` and forwards each engine method to it unchanged: set mode, set padding, get output size, the three `engineInit` overloads, the two `engineUpdate` and two `engineDoFinal` overloads, `engineGetKeySize`, `engineWrap` and `engineUnwrap`. None of these methods has any logic of its own. The only problem is the parameter names. `someInput` is used for a `String` mode, a `String` padding, an `int` length, an `int` opmode and a `byte[]` buffer. `engineUnwrap` takes `someKey`, `someString` and `someInteger`, and those names hide that the arguments are the wrapped key bytes, the key algorithm and the key type.

The fix is to rename each parameter to match the CipherSpi signature it overrides. That gives `mode`, `padding`, `inputLen`, `opmode`, `key`, `random`, `params`, `input`, `output`, `outputOffset`, `wrappedKey`, `wrappedKeyAlgorithm` and `wrappedKeyType`. Some parameters, such as `inputOffset`, `inputLen`, `output` and `outputOffset` in the buffer overloads, already have sensible names and stay as they are. Using the JCE names is better than making up new descriptive ones, because anyone who reads the class next to the CipherSpi documentation can then map arguments one to one. Both `engineInit` overloads that take parameters can use `params`, whether the type is `AlgorithmParameterSpec` or `AlgorithmParameters`. They are separate methods, so the same name does not clash.

Java binds arguments by position, not by name, so renaming has no effect on callers or on the overrides. The one real risk is shadowing. If a new parameter name matched a field that a body refers to, the body would quietly read the parameter instead of the field. In DCNP every body refers only to `cipher` and its own parameters, and no parameter is named `cipher`, so the delegate reference is unchanged. I still want to check that the class declares no fields with the new names that a later edit might expect to reach without `this.`.

The same vagueness shows up in related classes, so I'll clean those up in the same pass. In CipherWithWrappingSpi and ConstructKeys, the catch variables `similar`, `choke`, `die` and `erm` become `e`, `nsae` and `ikse`, and the local `it` in `engineWrap` becomes `wrapped`. PBEKey's `s`, `bytes`, `abyte0` and `s1` become `algorithm`, `password`, `encoded` and `text`. In PBEKeyFactory, `String.valueOf(strings[n]) + ...` becomes plain concatenation. The resulting string is the same for any non-null element. A null element would still give "null", either from `valueOf` or from concatenation. In PBM, the local `AlgorithmId mac` becomes `macAlg`, and its catch variables are renamed as well. That local shared a name with the field that is assigned through `this.mac`, so the new name removes a confusing overlap. The nested catch blocks that reuse `e` are fine because they belong to separate try statements and do not overlap in scope.

The string tables that these classes use for messages stay exactly as they are. I only touch identifiers, never indices or message composition, beyond dropping `String.valueOf`. Other files in the same group probably have similar placeholder names, and they are worth a pass afterwards.

Because this is a pure rename, a test should pin down that behaviour has not changed. It should wrap a known cipher in DCNP, call init, update and doFinal, and check that the output is byte-identical to using the inner cipher directly. It should run `engineWrap` followed by `engineUnwrap` on a key and check that the round trip gives back the same encoded key. It should also check that the exception messages from the key factories and PBEKeyFactory are unchanged. A clean compile with no new shadowing warnings is the other half of the check.